The Kotlin callers still reach LanguagesHelper's hint and error texts through Java-style getter calls such as getHintModuleNotConfigured(). Since the helper now exposes these as Kotlin properties, the callers should read them as properties, so the code compiles and reads idiomatically.

In FormActivityLookObjectDataModuleCallback.invoke there are two early-return branches. One handles a null moduleModel and the other a view id that cannot be resolved. Each branch dismisses waitDialog and shows a message fetched through LanguagesHelper.getHintModuleNotConfigured() or getHintViewNotConfigure(). LanguagesHelper is probably moving to Kotlin properties, and related callers such as ShowRecordActivity and the other FormActivity callbacks are already being switched to property access. Once the getters exist only as properties, these call sites will probably stop compiling, so I am changing them to hintModuleNotConfigured and hintViewNotConfigure.

The control flow stays exactly as it is. The dismiss still comes before each message, the early returns are unchanged, and the load path still leaves dismissal to FormActivityLookObjectDataResponse. The remaining call sites elsewhere still need a sweep for leftover get-style accesses. No new test is needed: a build and a quick check that the unconfigured-module and unconfigured-view messages still appear should be enough.